Two tests in the quote test class each walk through the same steps to simulate taking a photo with the camera. They tap the second picture tile, choose the camera option in the dialog, catch the capture intent, write a small PNG to the intent's output location and deliver a successful result. The two copies have already drifted apart: only one checks that the started activity is an image-capture action. I want one shared way to do this, so that the steps stay the same in both tests and future upload tests can reuse it.

Right now the quote-submission test and the upload-failure test each inline the camera flow against a PriceActivity_. Each calls tapPicture(price, 1), clicks R.id.camerall in the dialog found through Orders.dialogWith, and pulls the intent from getNextStartedActivityForResult(). It then reads MediaStore.EXTRA_OUTPUT as a Uri and writes a 120×90 ARGB_8888 bitmap as PNG to output.getPath(). Finally it calls receiveResult with Activity.RESULT_OK. The first test also asserts that getNextStartedActivity() has action ACTION_IMAGE_CAPTURE. The failure test leaves that assertion out. That gap is the drift I want to remove.

I'll pull the sequence into a private static helper next to tapPicture, taking the Activity and throwing Exception because of the file stream. Both tests then make one call. I'll keep the image-capture assertion inside the helper, so the failure test also checks that the camera intent really is a capture request. That is a small gain in coverage and not a change in meaning. The helper can take a plain Activity rather than PriceActivity_, because tapPicture already takes an Activity and the shadows only need an Activity.

I'm not adding parameters for the tile index or the bitmap size. Both callers tap index 1 and write the same bitmap, so the index goes in the doc comment as "the tile after the first". If a later test needs another tile, adding a parameter then is cheap. I also keep the try-with-resources around the FileOutputStream so the file is flushed and closed before the result is delivered. Otherwise the activity could read a partly written image.

One thing to check is the order of the two shadow calls. getNextStartedActivityForResult() is read before getNextStartedActivity(), and this is the order the first test already uses. Moving it unchanged into the helper keeps that behaviour. Running the same check in the failure test should hold too, since both tests reach the camera the same way. I'll still confirm the failure test passes once it gets the extra assertion. The imports Intent, Uri, FileOutputStream, Bitmap and MediaStore are still needed, now by the helper. Nothing outside this test file changes.

There is no new production behaviour to pin down. The tests must keep asserting what they do now after the photo is delivered. In the first, the upload count in backend.db reaches 1 and the picture adapter then shows 3 items. In the failure test, the latest toast reads "上传失败，请重新尝试". If both pass with the helper, the refactor is sound.